Checking a curve for overlap fails with a NullPointerException whenever another active curve with the same abbreviation has no trace, because that curve's top depth is null. Such traceless curves should simply count as overlapping nothing, so checks on valid curves still succeed.

Today checkOverlap reads the checked curve's top and base into primitive doubles. It then loops over getCurves(curve.getAbr()) and compares each curve's getTopDepth() and getBaseDepth() against that range. The doc comment already says the curve being checked must have a trace, since a null there fails on unboxing. The same unboxing problem hits the other curves too. One active curve with the same abbreviation and no trace makes the first comparison unbox a null top depth and throw. That aborts the whole check, even when a real overlap exists further down the list.

I will skip any curve whose getTopDepth() is null inside the existing condition, so such a curve never sets overlap. I will also extend the doc comment to say that a curve without a trace overlaps nothing. The guard only looks at the top depth. Whether a curve can have a top but a null base, which would still throw, needs a look. A test should include a traceless curve in the list and check that no exception occurs and the result is false. It should also check that a real overlap placed after that curve is still found.